The add-file screen still reaches the image picker and the Persian date dialog through unclear short names: an image type called `f.g.a.j.c_2`, and builder calls such as `c(true)`, `h(...)` and `i()`. It also sets the date listener under a different method name than the sibling screens use. This makes the screen hard to read and keeps it out of step with the other file and request screens. I want this screen to use the same readable picker and date-dialog API as those screens, with picking, uploading and date selection working exactly as they do now.

Today `AddFile` stores its picked images as `ArrayList<f.g.a.j.c_2>`. It reads each file path for the upload call with `.b()`. It builds the picker from `com.nguyenhoanglam.imagepicker.ui.imagepicker.c_2.a(this)` with a chain of single-letter setters. It is unclear what `c(true)`, `a(false)`, `g(true)` or `e(true)` mean from the call site. The date dialog is wired with `setOnDateSelectedListener`. The other screens I'm touching (`AddRequestFile`, `EditRequestFile`, `EditFile`) either already use, or are moving to, `com.nguyenhoanglam.imagepicker.model.Image`, `ImagePicker.with(this)` returning an `ImagePicker.Builder`, and `setListener` on `DatePickerDialog`. This screen needs to follow them, or the shared types won't line up.

I'm doing a straight rename rather than wrapping the picker in a helper, because the call sites are small and identical across screens. The readable API already exists and `EditFile` imports it. Each setter maps one to one onto the existing arguments:
- folder mode on
- camera-only off
- folder title "Album"
- multiple mode on
- the current `selectedImages` passed as the preselection
- done title "تایید"
- max size `Integer.MAX_VALUE`
- always show the done button
- `start()` instead of `i()`

The order and values stay the same, so behaviour shouldn't move. The upload keeps the same arguments, `(1, fileId, null, categoryId, subTypeId, path)`, only taking the path from `getPath()`.

The edge cases are type-related:
- The result handler for request code 100 reads the `"ImagePickerImages"` parcelable list, and it must now be typed as the model `Image` so `addAll` into `selectedImages` compiles and unparcels correctly.
- `ImageAdapter` is shared, and its element type probably has to be `Image` too. I need to confirm that, since `EditRequestFile`'s `onImageDeleted` takes that type.
- I should check that `DatePickerDialog` in this codebase really exposes `setListener` taking `DateSelectListener`. I also need to find out whether the rest of this screen's date code (`create`/`setInitialDate`, `prepare`) needs the same treatment, as the other screens move to `with`, `setDate` and `build`.

For verification:
- Opening the picker should still allow multi-select in folder mode, with the prior selection pre-checked.
- A returned result should replace, not append to, the selection.
- Each upload should receive the image's file path.
- Choosing a date should set `dateMillis` from the chosen `PersianCalendar`, with the year range still running from 1350 to ten years past the current year.